Zooming an integer range whose end is 0 breaks it: the zoom factor turns non-finite and any later zoom or layout work on that range misbehaves. An empty range should zoom cleanly with a finite zoom factor. Non-empty ranges should keep their minimum end of 1.

In IntRange.expand, after the new zoomFactor is set, the code projects the end as stopRight = getEnd() / old * zoomFactor. If that falls below 1, it clamps stopRight to 1 and recomputes zoomFactor = stopRight * old / getEnd(). For an empty range getEnd() is 0, so stopRight is 0 and below 1 unless old is also 0. The recompute then divides by zero, and zoomFactor becomes infinite. Everything downstream probably inherits that value.

The clamp only makes sense when there is a real end to scale. I'll guard it with getEnd() > 0 and leave the rest of expand alone. That way an empty range keeps the zoomFactor computed from factor and relative. I'd rather not special-case zoomFactor afterwards or change the divisor, because a guard keeps the intent plain. A range with end 0 has nothing to hold at 1 anyway. The guard also skips any non-positive end, which avoids a sign flip. The Javadoc needs to say the minimum of 1 applies only to non-empty ranges. Tests should cover two cases. Expanding a range with end 0 leaves zoomFactor finite and equal to the unclamped value. A small positive range that would project below 1 still ends at exactly 1, with zoomFactor adjusted to match.